The hook in BankTransferFragment that sets up the handlers and the keyboards is called initKeyboard2. The name hides that it also creates the query and order handlers that subclasses extend, and the "2" means nothing. It should get a name that says what it does, in the base class and in every override and comment.

In BankTransferFragment, initKeyboard2 runs from onViewCreated after initViews. It sets accountQuery from BankListCache, creates the TransferHandler orderSender and creates the KeyboardAttacher. TransferInFragment overrides it to create its FundAvailableHandler, and BankBalanceFragment overrides it to create its BankAvailableHandler. So the method is mostly where handlers get wired up before any bank is chosen. The keyboard is only part of it, and the current name leads readers to look elsewhere for handler setup. I rename it initHandlersAndKeyboard rather than splitting it into two hooks. A split would change the order in which subclasses call super and build their presenters. A rename keeps the same order and the same behaviour.

Every override has to change along with it, or without @Override it would quietly become a separate method that onViewCreated never calls. The @Override already on each one guards against that. I also update the javadoc on transferPresenter and the comments in the base class that mention the old name. After the rename, a check should confirm that both subclass presenters are still non-null after onViewCreated.